Several activities have misspelled or vague identifiers, for example getGirdItemFromServer and a tag parameter named just "s". These make the code harder to read and search. They should read correctly, and app behaviour must stay exactly as it is, including any extra keys passed between screens.

In this filter menu activity the unused server-fetch method is spelled getGirdItemFromServer, and setCurrentTagStatus takes its tag as a bare "s". That same value goes to ListJson.setTagFilter, to onTagChangeListener.onTagChange, and into the "filter" extra before finish(). I am renaming the method to getGridItemFromServer and the parameter to tag. Both are private, so no callers elsewhere break. The doc comment says nothing in the class calls the method, but I should still search for any reflective or string reference. The "filter" extra key stays as it is.

The same cleanup runs through other activities: postion becomes position, lanscape becomes landscape, locateButon becomes locateButton, and curentTarget becomes currentTarget. In ReportReplyActivity only the field gets renamed. The bundle and intent key "postion" must keep its spelling, because callers probably read it by that string. A test should confirm that the extras keys and the result values are unchanged.